On the goods detail screen, whether a spec value keeps its full-mail (free shipping) information is decided the same way for every value. So full-mail shows for all values or for none, even when only some of them offer it. Each value's full-mail should be kept or cleared on its own. Also, choosing an attribute pair that has no matching entry should show the item as out of stock instead of crashing.

Right now, in both places where ExactAttrVal objects are parsed by id and by the combined key, free_type is read with obj.optInt("free_type", -1) on the outer JSON object, not on the per-value entry. The existing comment even says full_mail is cleared for all values or none. free_type probably belongs inside each entry's full_mail object, so the outer lookup likely always gives -1 and wipes every value's full_mail. I'll read it from obj.getJSONObject(id or key).optJSONObject("full_mail") and treat a missing full_mail object as -1. Using optJSONObject instead of getJSONObject means an entry without full_mail just gets cleared rather than throwing. I'll update the comment to say clearing now happens per value.

Separately, the stock check does getValByAttrs.get(attrId + "_" + attrId2) and calls getStock_num() straight away. A pair with no entry throws a NullPointerException. A null result should set mIsStockEnough to false. Tests should cover: one value with full_mail.free_type keeps it while a sibling without it is cleared; an entry with no full_mail is cleared; and an unmapped attribute pair reports stock as not enough.